In the talk-writing screen, the gallery and camera request codes don't read clearly. The gallery field is called requestCode, which is the same name as the onActivityResult parameter. The camera launch passes a bare 1 and needs a comment to explain it. The result handler checks the literals 0 and 1. I'd like the codes named clearly and used the same way everywhere, with no change in behaviour, so a later edit to either value can't quietly break image handling.

Right now there are two fields. The gallery one is `requestCode = 0` and the camera one is `cameraRequestCode = 1`. The gallery picker is launched with the field, but the camera capture is launched with the literal 1, and a comment explains that this matches `cameraRequestCode`. In `onActivityResult`, the check `requestCode == 0 || requestCode == 1` reads the method parameter, and that parameter hides the gallery field of the same name. So the field can't be used by its bare name inside the handler. If either constant changes, the launches and the handler drift apart without any warning.

I'll rename the field to `galleryRequestCode`. Both launches will pass their named constants, and the handler will compare the parameter against the two constants. I won't keep the literals and just tidy the comment, because the shadowing would still be there. The values stay 0 and 1, and only `resultCode == RESULT_OK` results reach `handleImageResult`, so behaviour is unchanged. Both codes still go down the same path.

A test should check two things. A successful result under either code calls `handleImageResult`. An unrelated code or a non-OK result returns without doing anything. The rest of this pass is similar renames in sibling classes, and none of them change behaviour.